Tapping a row by its text in the rent screen tests is flaky. When a page's list is still refreshing or loading more, the row found can be one that is about to be replaced, so the tap lands in the wrong place or misses. Tests want taps that only happen once the page's lists have settled.

Right now RentScreen.tap waits a second so the click adapter lets the tap through, then calls TestApp.tap with the text. Nothing checks whether a SmartRefreshLayout on the page is mid-refresh or mid-load. A row held across a reload no longer stands where it stood, so the tap can hit a stale position. RentListingsTest already works around this by reaching into RentShopListFragment's binding and waiting on smartCommon.state == RefreshState.None. That only helps that one fragment and one layout.

I'd rather put a general settled(activity) check in RentScreen. It looks through the decor view with TestApp.find for any SmartRefreshLayout whose state isn't RefreshState.None. Then tap waits for it after the idle second. This covers pages with several lists without knowing their bindings. RentListingsTest can then use settled(list) and drop its RefreshState import. BookingRoomTest should switch from TestApp.tap(shown(...)) to RentScreen.tap so it gets the wait too. The test to run is the booking detail tap, which should reliably open the row it names and show 3600 元/月.